The sign-up form's parameter builder produces a map of values whose types have unclear, one-letter names (e.C for the content type, e.L for the part body). Nobody reading it can tell what kind of multipart request it builds, and it does not match the request classes around it, which are moving to the standard OkHttp types. The sign-up form should return its fields as standard OkHttp request bodies typed text/plain. The keys and values sent to the server must stay exactly as they are today, so existing sign-up calls keep working.

Today SignupForm.toParams builds a HashMap<String, L>. Each of eleven keys gets a part made by L.a(C.a("text/plain"), value): username, password, email, first_name, last_name, mobile, gender, marital_status, dob, referred_by and dev_id. Gender and marital status go through String.valueOf, so a null there turns into the text "null". The device id goes out under "dev_id", not under its Gson name "device_id". I want to move to okhttp3.MediaType.parse and RequestBody.create and return HashMap<String, RequestBody>. The same swap is happening in SignupRequest and FeedbackRequest, and the new LoginRequest in the services library is built on those types from the start. Wrapping the unclear types in a helper would leave the map's type opaque to every caller, so I am replacing them outright.

The map's type changes, so anything that consumes toParams has to change with it. That probably means the service interface method that takes the part map, and any code that holds the result in a variable typed HashMap<String, L>. I still need to find those and check that okhttp3 is on this module's classpath. The keys, the order of the puts and the valueOf handling all stay the same. One thing needs a look: String fields such as username or referredBy are passed straight through with no null guard. I am not sure how L.a treated a null string compared with RequestBody.create, so I will check that before relying on the doc comment's promise about nulls.

A test should call toParams on a filled form and pin down several things. There should be exactly these eleven keys, including "dev_id" and not "device_id". Every part should have content type text/plain, and each body should read back as the field's value. Gender and marital status should come out as String.valueOf of the value, including "null" when it is unset. A second case should cover null String fields, so that whatever happens to them is pinned down on purpose.